Some parameter names in the money-package screens are misleading. `setupViewpager` names its transition-effect parameter `cubeOut`, as if it could only be that one value. The item adapter names its view-type argument `type`, which collides in meaning with the activity's own `type` extra. The names should say what the values are, so readers aren't misled. Behaviour must stay the same.

In `MyMoneyPackage`, `setupViewpager` takes a `JazzyViewPager.TransitionEffect` but calls the parameter `cubeOut`. That is only the value the single caller happens to pass. The method never applies that parameter to the pager anyway: it builds the fragment list, scroller and adapter. So the name suggests a specific effect is being used when nothing is. I'm renaming it to `effect` and updating the nearby comment, which mentions the parameter by name, so it still reads correctly. The call with `CubeOut` stays as it is. I'm not wiring the effect into the pager here, because that would change behaviour, and this is meant as a naming cleanup.

In the right-hand fragment's adapter, `onCreateViewHolder(ViewGroup parent, int type)` becomes `viewType`. That matches the usual meaning of the argument and keeps it apart from the activity's "type" extra, which picks the starting page. The body doesn't use the argument, so nothing else there needs to change. Since these are pure renames of parameters, there is nothing new for a test to check. At most, the existing flows should behave as before: the start page chosen by "type", and the list items inflating correctly.